When a lesson or book starts playing, the home screen's floating play widget does not pick up what is now playing. It still shows whatever it last knew, or nothing, and it has no picture. A user who leaves the classroom and goes back home should see the widget carry the current lesson, with its title and picture, and a tap on it should reopen the classroom for that lesson (or the book page for a book) while playback goes on. The playback notification should also show the lesson's title.

Today `AudioPlayManager` saves a draft course through `CourseDataManager.saveDraftCourse` while it prepares an item. Nothing tells `FloatWidgetManager` about that draft, so the widget keeps stale data until some other path refreshes it. Even when it does have draft data and no user, it calls `widget.show(null, data.getName())`. That gives no picture, and the name is probably the draft's own name rather than the title of the lesson that is playing.

The fix belongs in the prepare path of `AudioPlayManager`. Right after the draft is saved, I hand `CourseDataManager.getInstance().getLatestCourse()` to `FloatWidgetManager.setData`. I could push the data from each screen that starts playback, but courses and books both pass through this one point, so one call covers both. In the widget's draft branch I show `data.getFilePath()` as the picture, since the draft seems to store the picture there, and `RuntimeDataBase.getInstance().getPlayAudioTitle()` as the text, so the title follows the current lesson. The other branches stay the same: a user still takes precedence, and null data still hides the widget. I still need to check that `getLatestCourse()` returns the draft just saved, not an older entry.

The classroom test changes with this. It used to build `PlayerSeivice` directly and reopen the classroom by clicking the course page's enter button again. Instead it opens `MainActivity` through `StartJobsTest.openMain` before playing. Once lesson 601 plays, it reads the notification under `Notifier.NOTIFICATION_ID`, inflates its content view, and checks that the title view reads "第一讲 什么是定投". It then taps the centre of `R.id.floatwidgt` on the home screen, builds the activity that home started, waits for the classroom's top title to show the same lesson, and checks that the player is still playing.

The book test in `QuestionBookJobsTest` gets the matching check. After the book's audio plays, a tap on the widget should start `NovelPlayActivity` with the title "西游记". Together the two tests pin down that the widget follows the current item, reopens the right screen for it, and leaves playback running.